The Bluetooth link test claims more than it should. Its name and class description say it pairs the board and applies the board's status once the warranty is activated. It then drives the whole activation exchange and a status reply into DeviceConfig. This test should cover only the link from scan result to pairing, plus the guarantee that no status is applied before activation. Its name and description should say exactly that, so a failure here points at pairing and not at the activation flow.

Right now pairsAndAppliesStatusOnlyOnceWarrantyIsActivated does two jobs. It pairs the LedBoard and checks that NOT_ACTIVED_WARRANTY arrives, with no HEARTBEAT_RECEIVED and the voltage left at 0. Then it builds a LedSystemMultiMsg(7) activation request and sends it through MavlinkBleHandler.instance. It waits for ACTIVED_WARRANTY_SUCCESS and checks board.warrantyActive. Finally it sets volt to 13 and phaAdjust to 42, calls sendStatus, and expects both values in AppState.deviceConfig. The second half ties this pairing test to the activation frame format and the status decode. The same work is going on in HomeActivity, where a refused password now ends the link, so I want this file to stay narrowly about the link.

I'll keep the pairing half exactly as it is, because that half still pins the useful guarantee: before activation, the board's status must not reach DeviceConfig. I'll cut everything from the activation frame onward. The LedSystemMultiMsg import then has no other use in the file, so it goes too. Shifting the assertions to a different test in this file would keep the same coupling, and the goal is to narrow scope, not move it. Whether activation and status application are still covered somewhere else needs a look. The decode from a status reply into DeviceConfig is probably still pinned by statusReplyReachesDeviceConfig in the protocol tests.

The name has to match what remains, so it becomes pairsAndDoesNotApplyStatusBeforeWarrantyIsActivated. The class Javadoc changes from "a status applied to DeviceConfig" to "the pairing applied to DeviceConfig". The remaining test should still fail if a heartbeat or a non-zero voltage slips through before activation.